The intro screen refers to the Facebook SDK, Realm and Otto through short, unclear type names: com.facebook.h, j and login.g, io.realm.aq, and the com.squareup.a.h annotation. These names do not match the public API of those libraries. The same Realm type is even spelled differently in other files (aq in some, bi in one). So the code is hard to read and does not line up with the published libraries. The intro activity should use each library's documented public types. Facebook login, Realm transactions and event-bus delivery should keep behaving exactly as they do now.

Right now IntroActivity registers a Facebook login callback typed as h<g>, with onSuccess(g) and onError(j). It opens its database handle as aq in both onFacebookLoginEvent and initNotification. It marks onLoginAndSignInFinishedEvent with @com.squareup.a.h. The logic around these names is fine. The success path checks AccessToken.getCurrentAccessToken() for null or expiry, and the transaction is begun and cancelled on failure. The problem is only the type names. They are unclear, they don't match the SDKs' documented API, and they aren't even consistent across the project: GroupMatchingRegFragment uses bi for Realm and @i for the subscribe annotation.

The fix is to use the real public types: FacebookCallback<LoginResult> and FacebookException from the Facebook SDK, io.realm.Realm, and com.squareup.otto.Subscribe. I could add a local alias or wrapper to paper over the short names, but that keeps the confusion and still ties the code to names no published library exposes. Referring directly to the documented types is simpler and lets the compiler check us against the real artifacts. I won't touch method bodies, the token check, or the transaction handling.

The annotation is the part most likely to bite. If the handler ends up with anything other than Otto's subscribe annotation, it compiles but silently stops receiving LogInAndSignInFinishedEvent. Then updateAlarmManager and startMainActivity never run, so I need to confirm it is exactly com.squareup.otto.Subscribe. The anonymous callback must still satisfy the FacebookCallback interface, including its cancel method. I should check that the existing onCancel override still matches once the generic type changes. Every other file with the old names needs the same treatment, or the build breaks: SignInActivity, RegistrationActivity, CompletedTaskActivity, GroupMatchingRegFragment, and probably more. Some of those also switch pager adapter types, which I'll handle file by file.

Tests should pin down three things. The activity compiles against the published SDKs. A successful Facebook login with an expired or missing token shows the unexpected-error toast. Posting LogInAndSignInFinishedEvent on the OttoUtil bus reaches onLoginAndSignInFinishedEvent.